The Mastodon new-message and new-reply notification paths in MastodonNotificationDelegate catch every Throwable and only log it. That includes coroutine cancellation, which gets logged as an error and does not stop the caller. Cancellation should propagate normally, and real failures should still be logged.

Both notification paths wrap the status fetch and the call to showMastodonNewMessageNotificationIn or showMastodonNewReplyNotificationIn in a try block that catches Throwable and passes it to logger.ee. Both paths run inside suspend code that uses withContext. When the surrounding coroutine is cancelled, the CancellationException raised at a suspension point lands in that catch, gets logged as an error, and the function carries on and returns true. The cancelled job effectively keeps running, and the logs fill with noise that is not a real error.

The smallest fix keeps the broad catch, so icon loading and posting failures are still swallowed and logged as the comment intends. At the top of each catch I rethrow when e is a CancellationException, using the kotlinx.coroutines alias. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should check that cancelling mid-fetch propagates without logging, and that other exceptions are still logged and return true.